The voice room screen no longer builds against the reorganised dialog library. The dialog helper and render interface have moved packages, and the confirm-dialog builder now has a plain chained API. The image loader entry point and the RxJava calls in the record-audio permission flows also need to match what the project uses now. The screen must compile again with no change in behaviour: the same leave-room confirmation (host versus guest wording, cancel and OK), the same background image loading, and the same permission-gated seat sorting and joining.

Today the leave-room confirmation in the voice room activity is built with static helpers on the dialog builder. They take extra positional arguments that look like default-parameter masks: `setMessage$default(builder, tip, 0, 2, null)`, `setNegativeButton$default(..., 0, listener, 2, null)`, and the same shape for the positive button. The dialog is then created with `DialogHelper.createDialog$default(this, builder, null, 4, null)`. `DialogHelper` and `DialogRender` are imported from a `dialog.base` package. The sibling bottom-tools layouts already import `DialogHelper` from `dialog.core`, and they are moving `DialogRender` to `dialog.factory`, so this activity is the one that is out of step.

The builder now exposes ordinary chained setters: `setContent`, `setNegativeButton(text, listener)` and `setPositiveButton(text, listener)`. Each returns the builder, and it implements `DialogRender` from `dialog.factory`. The `$default` helpers don't exist on it. I'll rewrite the confirmation as one chain and create the dialog with the two-argument `DialogHelper.create(context, render)`, the form the member bottom-tools layout uses. I considered adding static shims that mimic the old mask-style signatures so the call sites stay untouched. I rejected that because it would keep meaningless numeric arguments alive in a new class, and the other callers are already moving to the chained form.

I need to check the edge cases in how the builder renders. The negative button appears only when its text is non-null. `getString(R.string.cancel)` is non-null, so cancel still shows. The positive button appears once it is set and falls back to the builder's own OK string only when the text is null. We pass `R.string.alert_dialog_ok`, so the label is unchanged. After any tap, the builder calls the listener with `BUTTON_NEGATIVE` or `BUTTON_POSITIVE` and then dismisses the dialog itself. `ignoreDialogClick` therefore needs to do nothing beyond what it does now. I should look at `onConfirmLeaveRoom` in case it also dismisses; a second dismiss is probably harmless but worth confirming. The message text still depends on `isHost()`, choosing between `dissolve_voice_room_tip` and `ensure_level_voice_party`.

For images, both background loads will go through `ImageLoader2.with(activity).load(url).aa()` instead of `ImageLoader`. I expect the same request chain, but `aa()` is an unclear name. I still need to check that it means the same thing on the new loader and still returns a `GlideRequest<Drawable>` that can go into `ivBg`.

In the two record-audio flows, the composite disposable is fed with `.a(...)` and the permission observable is consumed with `.j(consumer)`. Both names are unclear. I'll use `mCompositeDisposable.add(...)` and `.subscribe(consumer)`, the standard RxJava 2 names, so both subscriptions are still tracked and disposed with the activity. The `getPermissions().a(...)` and `.f(...)` calls stay as they are. Whatever else referenced the old `dialog.base` packages or `ImageLoader` also needs a look, since other files change alongside this one.

A test should pin down four things. The leave dialog shows the host text for the host and the guest text otherwise, and both buttons are visible with their labels. Cancel dismisses without leaving. OK calls `onConfirmLeaveRoom` with `BUTTON_POSITIVE` and the dialog closes. When record-audio permission is missing, sorting and joining subscribe through the composite disposable, then call `onRecordPermissionResult` or `onJoinPermissionResult` once the permission result arrives.